On the study manager page, swiping a course row to the left reveals its cancel action. If the finger slows down just before lifting, the cancel action must stay shown rather than snap shut. Only the overall leftward distance should decide this, not the last small bit of movement. This behaviour needs a regression test so it does not quietly break.

The row's swipe handling lives behind `wrapCellView`, and the cancel action is the `opView` inside the row. A natural way to decide open versus closed on release is to look at the last move delta or the release velocity. If the code does that, a long swipe that ends with a tiny, slow step would be read as "not swiping", and the row would close. Total displacement is what the user means, so I want a test that fails if the decision ever depends on how fast the final step was. I still need to check how the current handler decides, but no production code is meant to change. This is a pinning test.

I'll reuse the existing setup. I sign in, open the college activity, select `menu_three` in `home_bottom_bar`, wait for three tabs in `tabGroup`, click the third tab, and wait until `studyMgrList` has two rows. Then I find the "彩妆入门 第1课" row. Instead of a gesture helper, I dispatch raw MotionEvents straight to `wrapCellView`: down at x 300, a move to 200, a small move to 196, and up at 196, all at y 20. All four events share one timestamp, so any velocity tracker probably sees a degenerate value. That is fine, because only distance should matter. I recycle each event. The assertion is that `opView` is VISIBLE after the up event.